The web view activity names several library types by short, unclear identifiers: the four permission-request handles, the local broadcast sender used after a subscribe or unsubscribe succeeds, and the dialog builder that asks whether to download an attachment. These names do not match the real RxJava and Android support library types, so the class is hard to read and probably does not resolve against those libraries. Every such reference should use the proper library type, so the code reads plainly and lines up with the rest of the project. Behaviour stays the same.

The activity keeps four fields, cameraDisposable, storageDisposable, videoDisposable and locationDisposable, typed as e.a.b0.b_2. The subscribe and unsubscribe success paths send the WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH intent through android.support.v4.content.f_2. The attachment branch in URL handling, for .xls, .doc, .pdf, .zip and similar endings, builds its prompt with android.support.v7.app.d_2.a_2. None of these names explain themselves, and they do not match the package layout of RxJava 2 or the support library.

From how each one is used I can tell what it should be. A handle kept per permission request is an io.reactivex.disposables.Disposable. A static factory taking the application context and returning something that sends an Intent is android.support.v4.content.LocalBroadcastManager. A builder built from the activity that takes a message and a button label with a click lambda is android.support.v7.app.AlertDialog.Builder. Other files in the project are getting the same kind of cleanup: the gesture unlock screen moves to io.reactivex.functions.Consumer, the vlayout adapters to DelegateAdapter.Adapter, and the fingerprint helper to FingerprintManagerCompat. So I write full names to match, not pick other names. I use fully qualified names in place, the way the lines already do, and leave the imports as they are. That keeps the change local and avoids clashing with the b_2 type already used for the permissions field.

This change touches type names only. The member calls, the .a(...) on the broadcast manager and the builder.b(...) calls, stay as they are here. The Glide adapter in another file shows that method names get renamed too, so these calls still need a look to be sure they line up with the real library methods. The permissions field typed b_2 also needs checking in a later pass.

For testing, the class should compile against the real RxJava and support libraries. Subscribing and unsubscribing should still send the refresh broadcast only on success. Tapping a .pdf or .zip link should still show the download prompt with its confirm button.